In the trip edit form, each date field packs its date into the same text as the field's label. When no date is set, it shows only the label, with no "no date" text. The dates should appear as their own text, in the same ISO form the trips list uses, and an unset date should show the app's usual placeholder text. Users and tests should be able to find the dates the form shows.

Right now `StringResolver.dateField` builds one `Text` inside the `OutlinedButton`: the label, a space, and `date` via string interpolation, or an empty string when it is null. The date is therefore never a text of its own, which is probably why a check like `screen.has("2024-05-01")` on the edit form cannot find it. The empty-string case also skips the app's fallback text for a missing date. The app already has that rendering logic in `TaggedLambda`'s kind 12: it formats through `DateFormats.format` or falls back to a string resource, and it handles the composer's skip flags. I would rather reuse it than rebuild it in Kotlin.

I plan to move that body out of `TaggedLambda` into its own `DateLabelLambda`, and to give `DateFormats` a `format(LocalDate)` overload that returns the ISO string. The button then shows the label text and, after it, that lambda wrapped via `r72.H` under key -522566608. I key it on `remember(date)` so that a new date builds a new lambda. A null date and a null formatter result both take the resource path. The `TaggedLambda` doc needs updating for kind 12. The test should open the edit form and assert that both the start and end dates, 2024-05-01 and 2024-05-02, are present.